The screen where a student revises a submitted homework paper is out of step with the rest of the app. It still uses the old v3 model classes for the homework and the revision items, and the old hook and helper names of its base screen. The models and base screens elsewhere have been consolidated, so this screen probably no longer builds against them. It should be brought in line without any change to what the student sees. A blank paper is still refused with "不能交白卷". The last page still offers "提交". Submission, the revision dialog and the cleanup of local recordings all work as before.

Today the activity imports Homework and RevisionItem from the v3 model package. It reads its extras through readExtra inside loadExtras and hands the paper to loadPaper. In onPaperLoaded it calls bindStatViews with QuestionStatViews.create, passing testableMode(). It reads answers through answerStore().answers(), shows messages with showToast and showLoadingDialog, and reaches the submit button through getMenuButton2(). It reads model fields through getters such as getTestPaper(), getLocalAudioUrl() and getQuestionId(). The companion screens are moving to model.Courseware, model.Workathon and PaperBundle, and to a base API built around a presenter that holds userInputs. This file has to follow, or it stops compiling against the reworked base screen. Whether that base is really called ResultCodes is unclear to me; I only need its new hook names.

To keep the edit small, I import the new model types under the local names the file already uses: Courseware as Homework and QuestionState as RevisionItem. The other migrated files do the same for Homework, so this stays consistent. Renaming every use to Courseware and QuestionState would touch more lines and risk hiding a behaviour change inside a rename.

The hooks map one to one. loadExtras becomes onIntentLoaded and reads intent.getSerializableExtra directly. onPaperLoaded becomes preparePages, which now assigns presenter from QuestionStatViews.buildFull with requireAccount() where testableMode() was passed. onPageChanged becomes updatePageUI, and it keeps the same last-page test, position >= pageCount() - 1, now on menuButton. showToast becomes showMessage, showLoadingDialog becomes showProgressDialog, and the Kotlin getters become property reads: testPaper, testPaperEntries, localAudioUrl and questionId. I still need to confirm that buildFull takes the same argument order and that the account fills the slot testableMode() used to fill.

The edge cases should keep their current behaviour. The testPaperInfo, homeworkPaper and homework extras are still force-unwrapped, so a missing one still fails at once. answerSheet and revisionItems stay nullable. A missing revisionItems still becomes an ArrayList, so the later cast to MutableList for RevisionDialog still works. submitHomework still force-unwraps answerSheet, so revising without it fails as before. The empty check is now presenter.userInputs.isEmpty(), which has to mean the same as the old empty answer store. The doFinally block still deletes each input's local audio file after dismissing the dialog, whether the request succeeded or failed.

Outside this file, every caller that starts this screen must now put a model.Courseware under "homework" and model.QuestionState items under "revisionItems". Those classes must be Serializable, or the hard casts in onIntentLoaded fail at runtime. I also need to check that the base class still provides homeworkPaper3, homework, answerSheet and revisionItems as writable properties. BaseWorkoutActivity now delegates homeworkPaper3 to homeworkPaper and exposes homework as a read-only getter over homework3. If this activity's base follows that pattern, assigning homework here would break, so that needs a look before I rely on it.

A test should pin down the following. Submitting with no inputs shows "不能交白卷" and sends no request. Reaching the last page makes the menu button visible with the text "提交". Launching without revisionItems yields an empty mutable list. After a submission, successful or not, each input's local audio path is deleted. The revision dialog receives the question ids of the current inputs.